Colour strings from card data with extra leading '#' characters plus surrounding whitespace, such as " ##fff", are not recovered by the colour parser. They fall back to the default colour. They should parse the same way as the already handled "##fff" case, so cards show their intended background.

In parseColorWithDefault the code already parses a trimmed copy, trimmedColor. When Color.parseColor throws, the catch block logs the error and checks the original color string for a leading "##". A value with leading whitespace, like "  ##abc", fails that check, so the "##" repair never runs. The value falls through to the default colour path, even though the same string without the spaces would be fixed. The fix is to trim before testing startsWith("##") and before the replace("##", "#"). I then pass the trimmed, shortened string into the recursive call.

Recursion still ends, because each pass shortens runs of '#'. For example "###fff" becomes "##fff" and then "#fff". I also update the comment to say the trimmed input is checked. A test should cover " ##ffffff " and "###fff" resolving to the real colour. It should also check that an unparseable value like "  ##zz" still returns defaultColor.